The fragment view-binding classes, FragmentFilePersonal_ViewBinding among them, look up their views through a helper called `b_2.b` from the `butterknife.a` package. It is unclear what that helper is, and it does not match the Butter Knife library API the project is meant to build against, so these classes are fragile at best and probably fail to compile. Each binding class should use the library's standard required-view lookup instead. Behaviour must stay the same: every annotated field is filled with the view of the expected type from the given id.

Right now the constructor of FragmentFilePersonal_ViewBinding assigns each target field, from `tabhost` through `tvMensajeDato`, with a call to `b_2.b(source, id, "field '...'", SomeView.class)`. That is thirteen assignments. Each passes four things: the root view, a resource id, a text naming the field, and the expected class. That shape matches Butter Knife's usual pattern: find a required view, cast it to the type, and use the text in the error if the view is missing. The helper itself sits in `butterknife.a` under the unclear name `b_2`. Nothing in this class explains it.

The cause is the reference to that helper. It probably does not resolve against the Butter Knife artifact the project depends on, so the binding classes either fail to build or rely on something nobody can maintain. The library offers exactly this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I replace the import and rename the method at each call site, and leave every argument as it is.

I considered two other options. One is to write a small local `b_2` class with a `b` method, which keeps the call sites untouched. That only preserves an unclear name and copies library logic. The other is to call `source.findViewById` and cast by hand. That drops the required-view check and the field description used in error messages, so a missing or mistyped view would show up later as a null or a cast failure instead of a clear message at bind time. Delegating to the library helper keeps the intended semantics and needs no new code.

The edge cases are mostly about keeping things intact. Every resource id and description string stays as it is. For example, `tabhost` still binds to `R.id.tabOpciones` here, even though FragmentTopico_ViewBinding binds the same field to `R.id.tabHost`. The view types stay the same too: AutoCompleteTextView, Spinner, EditText, TextView, RecyclerView, Button, CheckBox, LinearLayout and TabHost. The `unbind` method in this class still needs a look, in case it also calls the unclear helper. The same import and call pattern shows up in FragmentEvaluarDocente_ViewBinding, FragmentTopico_ViewBinding and FragmentCrearExamPreca_ViewBinding, and probably in more binding classes. I will search the whole project for `butterknife.a.` and convert every use the same way, so no class is left half-migrated. I should also confirm that the Butter Knife dependency version actually provides `findRequiredViewAsType`.

A test should inflate each fragment's layout, build its binding, and check that every field is non-null and of the declared type. A second check should remove one id from a test layout and confirm that binding fails right away with an error that carries the field description, such as "field 'tabhost'", rather than leaving a null behind. Beyond that, a clean compile of the module is the main check, since the original problem is almost certainly a symbol that does not resolve.